The parameter of `AbFlags.isTrueByDefault` is named `s`. That name says nothing, so the method is hard to read next to its doc comment about experiment keys. It should get a name that shows it holds an experiment key. Behaviour and the public signature's types must stay exactly as they are.

`isTrueByDefault` checks whether the argument is in `fixedFlagKeys`. It then reads the value through `ExpConfigShell.getInstance().getString`, with a default of "true" for fixed keys and "false" for all others, and passes the result to `Boolean.parseBoolean`. The logic is fine. The only problem is that the single-letter `s` hides the fact that this is a config key and not a value. I'll rename it to `key` in the signature and at its three uses. Java callers pass arguments by position, so they don't need to change. I won't touch the branching or fold the two calls into one ternary. This is meant to be a pure rename, and keeping the structure makes that easy to check.

The doc comment already describes the parsing: only "true" in any letter case is true. It doesn't name the parameter, so it stays as it is. I'm doing a similar rename, from `s` to `optKey`, on the iterator variable in `CameraDynamicConfigManager` for consistency. No new test is needed. Existing tests should still show that fixed keys default to true, that other keys default to false, and that text other than "true" parses to false.